EditTextSwitchBinding, the view binding for the edit-text-with-switch layout, refers to its layout and to every child view by raw integer values such as 2131559216 and 2131362355. Nobody reading it can tell which resource a number means. If the resource table is regenerated and those values move, the binding silently inflates or searches for the wrong thing. The same is true of the sibling binding classes. This class should refer to its layout and views through the app's generated resource identifiers, so it stays correct across resource rebuilds and readers can see which view each lookup targets.

Right now inflate() calls inflater.inflate with the literal 2131559216. bind() walks a labelled block, missingId, and for each of the seven children (input, icon, labelOne through labelFour, toggle) it assigns a literal to id and then passes the same literal to ViewBindings.findChildViewById. The first null lookup breaks out so the error can name that id. The logic is sound. The fragility is that every number duplicates a value that aapt assigns, and nothing ties the two together.

The fix is to import in.dortavik.timelybills.R and replace each literal with its symbolic name: R.layout.edit_text_switch for the layout, and R.id.input, R.id.icon_3, R.id.label_one_3, R.id.label_two, R.id.label_three, R.id.label_four and R.id.toggle for the views. Some names carry numeric suffixes like icon_3 or label_one_3. I keep those exactly as the resources are named rather than tidying them, because renaming would mean touching the XML and every other reference. An alternative is to hoist the ids into local constants inside the binding, but that just renames the magic numbers and still breaks when resources shift. Referencing R is the only form that the build keeps honest.

Nothing about control flow changes. The assign-then-lookup order stays the same, so the error still reports the first missing view. The inflate-with-false-then-addView handling of attachToParent also stays, including the throw when parent is null and attachToParent is true. The only point to watch is that each assignment to id and its matching lookup use the same constant. If they disagree, the error would misreport which view is missing.

The same conversion is going into FrameButtonBinding, SettingsLayoutBinding, ChipGroupBinding and probably other bindings. I still need to confirm that each referenced id actually exists in the layout XML with a matching view type, or compilation or the casts will fail. A useful test inflates the layout and asserts that every binding field is non-null and of the expected type. Another test binds a view missing one child and checks that the exception names that child's resource.